SettingListenerByProcotol carries its own copy of the code that turns a cmd902 HTTP reply into the app-wide GET_SET_CONFIG_BY_HTTP broadcast. That copy duplicates ReceiveSettingListener and could drift from it. Both listeners should send that broadcast the same way, with the same extras, from one place.

Right now SettingListenerByProcotol implements IReceiveSettingListener itself. It keeps a private Context, and its getSetConfigByHttp builds an Intent for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" with "deviceId", "http" and "tag" extras. That is exactly what ReceiveSettingListener already does. Two copies of the same broadcast will drift apart as soon as someone edits one of them. So I'll make SettingListenerByProcotol extend ReceiveSettingListener and delete its override, its Intent import and its own context field.

To allow this, ReceiveSettingListener's constructor and its context field go from private to package-private. The subclass's private constructor can then call super(), and getInstance can keep assigning instance.context to the application context. Both classes sit in com.welteren.gcd10000.core, so the wider access is only package-wide. I'm keeping each class's own singleton rather than merging them, because callers probably hold references to each type separately; that still needs a look. A test should check that getSetConfigByHttp on SettingListenerByProcotol still sends that action with the three extras, using the application context.